Our UMeng analytics calls go through `MobclickAgent` methods with short, unclear names such as `c(...)` and `a(...)`. It is hard to tell which kind of event each call reports. The code also does not line up with the SDK's documented event-reporting methods.

Every analytics call in the app should use the SDK's documented public methods for plain events, events with attributes or a label, and events with a numeric value. That keeps the code readable and buildable against the SDK, and the bar, chatroom and message events should keep reaching the dashboard unchanged.

In the bar fragment, `onClick` fires an analytics event for each tile before navigating. Those tiles are chatroom, nearby, drink store, messages, rank, game and pay, and each uses `MobclickAgent.c(getActivity(), "<event id>")`. The chatroom tile also records `enterTime`. When `onActivityResult` sees requestCode 112, it computes whole seconds since `enterTime` using integer division by 1000. It then reports that with `MobclickAgent.a(getActivity(), id, new HashMap(), second)`.

Elsewhere the same `a` name also carries other shapes. One is a map of attributes, like the bar name, ID and address in `BarListFragment`, or duration, price and the super flag in the occupy fragments. The other is a string label, like an API error code.

The overloads are unclear because one short name covers several meanings. I read each call by its argument shape and map it to the documented SDK method:
- Context plus an ID becomes `onEvent`.
- Context, ID and a map becomes `onEvent` with the map.
- Context, ID and a string becomes `onEvent` with a label.
- Context, ID, a map and an int becomes `onEventValue`, since that is a computational event carrying the chatroom duration.

I considered routing everything through a small project-level wrapper. I'm calling the SDK methods directly instead: the fix is purely a rename per call site, and a wrapper would add indirection without changing behaviour.

Everything else must stay the same:
- Event ID strings, argument order and the context passed.
- The raw `new HashMap()` and the seconds computation, including truncation. A sub-second visit still reports 0.
- The surrounding navigation.

The sweep is not limited to this fragment. YehuaList, SendGiftDialog, FreeOccupy, OccupyVideo, OccupyScreen, ConversationList and BarList need the same treatment. Other callers probably exist too, so I need to search the whole project for any remaining short-named `MobclickAgent` calls and map each one by its argument shape.

For verification, the project should build against the SDK with no leftover short-named calls. A test with a mocked or spied analytics layer should check two things. First, each tile click reports exactly its original event ID through the plain event method. Second, returning with requestCode 112 reports the chatroom time event through the value method with the computed seconds. Failure paths should still pass the error code as the label.